In Home's component setup, the three passes over the component descriptors each compute a list accessor result and then throw it away: cadddr in the creation and initialize passes, and caddr in the thunk pass. These dead calls make the code harder to read. Each pass should fetch only the fields it actually uses. The same cleanup is wanted in the other Form classes that share this loop structure.

There are three loops over componentDescriptors. The first reads the name with caddr and the type with cadr, and it also calls cadddr without keeping the result. The second reads the init thunk with cadddr after calling caddr and ignoring it. The third reads the name and then calls cadddr for nothing before callInitialize. These calls are plain list accessors on a Pair-built descriptor, so they probably have no side effects. The only way they could matter is by throwing on a malformed descriptor. A descriptor that is too short would still fail on the cadddr the thunk pass keeps, but not on the caddr and cadr kept by the other two loops, so dropping the extra calls could move such a failure from the creation pass to the thunk pass. I'll delete only the unused calls and leave each loop's order, its FALSE-thunk skip and its comments as they are.

The same three stray calls sit in xda, samsung, one and miui, so I'll apply the identical deletion there to keep the classes consistent. A test should confirm that forms still create every component in container order and run every non-FALSE thunk. It should also confirm that Initialize is called on each component only after all properties are set, with the same behavior as before.